The menu's scroll-restoring response handler still reaches the food list adapter through the fragment's accessor method, while other callers of the fragment's adapter are moving to reading the field directly. It should read it the same way, so the scroll restore keeps compiling and behaving unchanged.

When the first argument is 0 and pageState holds a position, the handler gets the FoodItemAdapter from menuFragment.getMenuAdapter() twice. It null-checks the adapter with e_2.i, then compares the target with the loaded count. If the target is at or past the count, it scrolls foodListRecyclerView to getItemCount() and keeps the target pending. The companion collector B and the view-holder callbacks are switching in the same way to direct fields such as menuAdapter, binding and context. So these two adapter reads should probably follow suit for consistency.

I am swapping only the accessor for the menuAdapter field and leaving the null checks and scroll logic alone. One thing still needs a look: whether getMenuAdapter did more than return the field, such as lazy creation. If it did, a direct read could yield null where it did not before, and e_2.i would then fail. A test should pin the comment's case: a target of 12 with 10 loaded items scrolls to 10 and stays pending.